The navigation and tracking helpers used by the check-in screens are being turned into extension functions on Context, Fragment and Activity, and the selectRent parameter is being renamed. The check-in callbacks still call the old free-function forms, so they must switch to the new forms. Behaviour should stay exactly as it is today.

Today CheckInCallbacks calls startRentDetails, showCompleteRegistration and trackIncompleteDataAction as free functions, passing the context, fragment or activity as an argument. It also calls viewModel.selectRent with a rentId named argument. These helpers are probably being changed elsewhere into receiver-style extensions, and selectRent probably now takes rentID. That breaks these call sites. So I am calling it.startRentDetails(rentID), fragment.showCompleteRegistration(msg) and it.trackIncompleteDataAction(rent = rent), and passing rentID = rentID to selectRent. I could keep wrapper functions with the old signatures, but that would leave two ways to do the same thing, and CheckInFragmentAlt is already being moved over to the extension form.

The null handling has to stay as it is. Tracking still runs before the context?.let, so with the fragment detached only the navigation is skipped. For status 5, showCompleteRegistration is still called without conditions, and the tracking inside activity?.let is still skipped when there is no activity. A test should confirm that both paths still fire in those cases. It should also confirm that selectRent receives the same ID and cybeNo as before.